When a friend comes online, the online icon should update on that friend's row in the friend list. Today, if the list is scrolled, it lands on the wrong row or the handler crashes. The icon should change only for the right friend, and nothing should break when that row is scrolled off screen.

FriendOnlineHandler finds the matching entry j in BaseStudioActivity.dialog.friendEntries and marks it online. It then calls FriendListView.friendListView.getChildAt(j) to find that row's avatar view. getChildAt only indexes the rows currently laid out, counting from the first visible row. So once the list is scrolled, index j points at a different friend's row. If j is past the last laid-out child, it returns null, and the later findViewById throws.

I'll subtract getFirstVisiblePosition() from j so the index is relative to the visible window. If the result is null, the row is off screen, so I'll return early. The entry's online flag is already set before that point. Whether the row shows online when it is scrolled back into view depends on the adapter reading that flag, which still needs a look. A negative index, for a row above the visible window, probably also comes back as null, so the same null check covers it. A test should pin down scrolling the list, bringing a friend online whose row is visible, off screen above, and off screen below, and checking that the right icon changes and nothing crashes.